When the runner uses the JDBC backend, nothing can take the executions that a scheduler starts for flows with schedule triggers, because there is no JDBC-backed execution queue. Scheduled flows should create executions at once and then once per interval, and those executions must be delivered to listeners through the database.

At present the JDBC queue factory builds named queues only for log entries and metrics, such as workerTaskLogQueue. The new scheduler's run() looks up a QueueInterface of Execution qualified by the name "executionQueue". Under the JDBC runner, no bean has that name, so the lookup probably fails when the scheduler starts. The fix follows the existing pattern: a singleton factory method named executionQueue that returns a JdbcQueue typed to Execution.class. It takes the same JooqDSLContextWrapper and JdbcTableConfigs, so the table mapping for executions probably needs a look in the config. I am not making a separate class for this queue. The generic JdbcQueue already does the work.

The scheduler test pins down the behaviour. It receives from this same named bean. It expects the "often" flow to reach at least three executions, and the hourly flow to get exactly one, whose date equals the trigger's date. It also checks that a trigger left evaluating is freed when the scheduler starts again.